Several collaborators of ComponentShape have renamed their methods: the template renderer, the editor context, the label style, and the context used for measurement. ComponentShape still calls the old names, so it no longer builds against them. We need it to use the current API again, with no change in behaviour. A freshly created component renderer should still be laid out on first render and reused on later passes. Content size and offset should come from the editor context as before. Collision outlines should still come from the label style. Measuring with no cell should still work outside rendering.

ComponentShape works through a few outside APIs. When it builds a TemplateStyleRenderer, it calls arrange(cell, area, editorContext) and registers a value-event callback that calls refresh(gridCell, flag) on the same renderer. The reuse path calls arrange again on an existing renderer. getContentSize and getContentOffset pass straight through to editorContext.getContentSize and getContentOffset. getCollision returns rect.getCollisionPath(). The measuring path creates new RenderContext(null) when no cell is supplied. Those members have been renamed in the other classes, and related code such as CurvedConnectorTool is moving from onPress to handleHit in the same sweep, so these calls no longer resolve.

My fix is to follow the renames one for one and keep the surrounding logic as it is. arrange becomes updateFromPort in both places. The callback body calls disposeFromCanvas in place of refresh. The context getters become getSize and getOffset. The collision path becomes getOutline. The fallback context becomes ViewTransformContext, which needs a new import. I won't add local wrapper methods that keep the old names, because that would only hide the migration.

Some points need checking. The name disposeFromCanvas sounds like a teardown, yet the comment above the callback says the renderer is refreshed in place and reused. I should confirm that the method really refreshes and does not release the renderer, or the reuse branch could hand back a dead renderer. The cell variable must accept a ViewTransformContext. That type is probably a RenderContext subtype, but I should check, and the "throwaway RenderContext" comment may need rewording. getSize and getOffset should return the same values the old getters did. A test should cover three things. First, a renderer created on first render is returned unchanged on a second pass and is updated rather than rebuilt. Second, measuring with a null cell still produces a size. Third, getCollision returns the style's outline.